The UI code calls tutorial-name methods, such as reading an actor's tutorial name and finding an actor by that name under a group, as if libGDX's Actor, Group and Button had them. The stock libGDX library has none of these, so the game cannot build or run against it. Tutorial naming, lookup and click-sound muting should keep working with plain libGDX.

When a tutorial is enabled, HeroPortrait's widget lookup calls this.getTutorialName(), inherited from Table, and parses the trailing digit of the name to decide which slot may open. TutorialEventBuilder, InfoWidget, HeroChooserPanel and ModalWindow rely on the same inherited members. Those members exist only if libGDX's scene classes are patched, so moving to the stock library leaves these calls unresolved. I could subclass Actor, but HeroPortrait is a Table and the callers span Tables, Buttons and Groups, so one common base class cannot cover them all. I will keep the names in a static WeakHashMap keyed by actor, so an actor that is discarded does not stay alive just because it has a name.

The change in HeroPortrait is small: it reads the name through a static helper, passing this. An actor that was never named still returns null, as before. The digit-parsing path therefore behaves exactly as it did. Every other call site has to be moved to the helper in the same pass. A test should check that a name set on one actor reads back unchanged and that findTutorialActor does a depth-first search.